Two things in the SDK go wrong and have no test coverage.

First, the floating button. If a player drags it to the right edge and taps it, the menu should open leftward, with its right edge sitting 1 dp inside the button's right edge. On the first opening it lands in the wrong place. Other rough edges come with it: the red dot can sit at a stale margin after the button changes side, and hiding the button can fail when an SDK screen is on top.

Second, a trumpet login that gets a non-JSON answer should show "登录失败，请重试" and fall back to the account login screen.

In `FloatingView`, the right-side branch of the menu code reads `mFlPopupViewContainer.getWidth()` before calling `showAsDropDown`. It uses that width in the x offset `-(width - mPopupYOffsetSize)`. Before the popup has ever been shown, the container has not been laid out, so the width is probably 0. The offset then becomes positive and pushes the menu right instead of pulling it left. The existing comment ("the width is the last measured one") admits it relies on an earlier showing. I'll measure the container with UNSPECIFIED specs just before showing it, after its padding is set, and use `getMeasuredWidth()`. I could also show the popup and then call `update()` with the real width, but the slide animation would then start from the wrong spot.

Several smaller faults sit next to this. `resetRedPointViewMargin` returns early while the dot is GONE. So when the button snaps to the other side with the dot hidden, the dot later appears at the old side's margin. The constructor comment even explains that the early return is why the initial call has to come before hiding. I'll drop the guard so the margin always follows the current side and icon, and shorten that comment.

In the stick-edge path, a `showFlag` of -1 overwrites `mCurShowFlag`. That probably loses which side the button is stuck to, so I'll keep the old value when -1 comes in.

`FloatingViewWindow.hideFloatingView` removes the view from `ActivityLifecycle.getTopContent()`. When the top activity is one of the SDK's own screens, the button was never added there. It should instead be removed from whatever parent it actually has, and only if it has one.

For the tests, dragging needs touch events in view-local coordinates. I'll add a small helper that takes a screen position and offsets it by the view's location on screen. The drag test does these steps:
- Press near the icon, move to 40 px short of the parent's right edge, and release.
- After settling, check that `leftMargin` equals the parent width minus the icon size, which confirms the snap.
- Tap the button, find the menu's root through `ll_tvName`, and check that its right edge equals the button's left plus icon size minus 1.

This pins the offset on the very first opening, which is exactly the case that breaks today. The subtracted 1 matches the comment's "1 dp" only if the test density is 1, so I need to confirm that. The test also relies on `getIconSize()` being reachable from it, which still needs a look.

For login, I'll extend the trumpet-login test. It taps the trumpet item, has the fake server return garbled data for `/v2/login`, and asserts two things: the latest toast reads "登录失败，请重试", and `edit_account` is shown. Whether the login code handles a non-JSON body that way today still needs checking in the login flow, and it may need its own fix.